Book covers across the app are loaded through several different rounded-image helpers, each with its own name and calling style, some as extension functions and some as static calls. Each cover should load through one shared rounded-image loader, so corner radius and placeholder behaviour stay consistent and can be maintained in one place.

In this book detail component, ivCover is loaded with the `load` extension from the `image` package. The call passes the cover URL plus named arguments: a 4.dp radius and bbase_bg_default_book as both placeholder and fallback. Other components use `loadRoundImg`, `loadRoundImage`, or `ImageLoader.loadRoundImage`/`ImageLoader.load` from packages such as `e5`, `image`, and `imageloader`, so the same job has many entry points. I'm switching them all to the `loadRoundedImage` extension in `app.imageload`.

Here I pass the arguments positionally in the order URL, radius, placeholder, fallback. That order matches the migrated CategoryHotItemComp call. I still need to check that the new function's parameters really sit in that order, because a swap would slip through silently since both drawables are the same. The limited-free visibility logic stays unchanged. Sibling components in other modules also need migrating, and any leftover imports of the old helpers should be found. A test should confirm the 4dp corners and the default drawable on a null or failed URL.